Date-kind checks in the calendar time zone and task conversion code compare getKind() against bare numbers such as 1L and 2L. Readers cannot tell which kind each number means, so mistakes slip in easily. The checks should state the kind they mean (UTC, local) by name, with no change in behaviour.

In MapiCalendarTimeZone.toUniversalTime, the early return fires when localTime.getKind() equals 1L, or when there are no time zone rules. The 1L is supposed to mean UTC, but only someone who knows the numbering can tell. MapiTask has the same kind of check: when it builds DtStartProperty and DueProperty, it compares against 2L to decide whether toLocalTime() is needed. I'll use the named values DateTimeKind.Utc and DateTimeKind.Local and import DateTimeKind in each file. I am not adding any new helper.

The main risk is changing the meaning by accident. The named values have to match what getKind() returns, so I still need to check how DateTimeKind is defined and how getKind() compares against it. The null and empty-rules checks stay as they are. Tests should pin the current behaviour. A UTC time passed to toUniversalTime comes back unchanged. Task start and due times that are already Local keep their value, and non-local ones are converted.